The reader's data classes, CommercialArticleData among them, use imports with unclear short names: M5.c_2 for field annotations and O7.l_2 for equality and null checks. Nobody can tell what these do without digging, which makes the models hard to review and maintain. I want these classes to use the recognisable Gson serialized-name annotation and the standard Kotlin intrinsic helpers instead. Behaviour must not change: the JSON keys, the equality results (including null compared with null), and the parcel null checks should all stay exactly as they are today.

CommercialArticleData tags each of its six fields (id, title, url, webUrl, imageUrl, viewCount) with @c_2 and a JSON key. That works like a serialized-name annotation. equals compares each field with l_2.a, and writeToParcel starts with l_2.f(out, "out"), which is probably a not-null parameter check. The trouble is only in the naming. The calls behave like Gson's SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but the names hide that, so every reader has to work it out again.

I'm swapping the imports and call sites for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I could rewrite equals with java.util.Objects.equals, or drop the parameter check, but that would be a behaviour edit hidden inside a rename. Keeping the same helpers under their real names keeps the semantics, including the null-safe comparison that viewCount depends on. Its doc says null and 0 must stay distinct, and areEqual(null, 0) is false, so that holds. The JSON key strings stay character for character the same, so Gson mapping should not shift. Both libraries need to be on the compile classpath. They probably already are, but the build files still need a look.

The same swap has to happen across the sibling classes in the package: PodcastEpisodeData, NotificationResponseMessageData, and AnzuArticleData. AnzuArticleData also uses a string companion (y_2.a) that becomes StringCompanionObject.INSTANCE, and it has checkNotNullExpressionValue calls. It is also worth checking that no class keeps a stray reference to the old imports. Tests should cover several things. Gson should deserialize a JSON object into CommercialArticleData with every field filled. equals should treat two instances that differ only in viewCount (null vs 0) as unequal, and two all-null instances as equal. A parcel round trip should preserve the null fields. Calling writeToParcel with a null Parcel should still throw.